The general services web screen has several faults. The IIN returned from the scanner reaches the page's JavaScript callback without quotes, so a value with leading zeros is mangled or breaks the call. If the user denies camera or storage permission while a page asks for a file, the page's file input hangs and stops responding. Links to outside sites open inside the embedded view instead of the device browser. The user data, authorization code and device cookies are not scoped to the site root. All of these should work as expected.

Today, when the scanner activity returns an `iin` extra, I build the JavaScript call by putting the raw string straight into `$callBackFunc($iin)`. The page then reads it as a numeric literal or an identifier, not a string. An IIN is a digit string where leading zeros matter, so this is wrong even when it parses. I'll pass it through `gson.toJson(iin)`, which gives a correctly quoted and escaped JS string literal and also covers a null extra. I prefer this to adding quotes by hand because it handles escaping for me. Gson is already used in the fragment. In `onRequestPermissionsResult` for code 1109, I only act when every permission is granted. On denial, `uploadMessageAboveL` or `uploadMessage` is never completed, and WebView won't start another file chooser until the pending callback receives a value. So on denial I'll call `onReceiveValue(null)` on both and clear them.

For navigation, `shouldOverrideUrlLoading` ends by loading any remaining URL inside the view. I want http and https URLs whose host isn't one of our SSO/egov hosts to go to an external `ACTION_VIEW` intent and return true. This needs a host check that takes the nullable `request?.url`, which I'll write next to this code, and it must treat null as not ours. Custom schemes handled earlier keep their current paths. I should check that the egov subdomains the app depends on are all covered, or internal pages will leave the app.

The cookie strings use `path/`, which is not a valid attribute, so the path falls back to the default. Changing it to `path=/` matches the other cookies here. Tests should check that an IIN with leading zeros arrives as a quoted string, that denying permission completes the pending callback with null, that an external link starts an intent, and that SSO hosts still load in the view.